When a user posts a comment on a route, the add-comment screen parses the mall's reply to its "lines" request as a name-edit reply. The comment reply means "res 1 done, else msg says why", the same as the contract-confirm reply. The screen should read it as that reply type, so success and the error message are judged by a model that actually describes this reply.

Today AddCommentActivity posts the comment to "lines" through HttpUtils.dopost. In onRequestComplete it Base64-decodes the body of the JsonmModel and has gson turn it into an EditNameSuccessEntry. Then it sends FINISH_CODE when res is 1 and ERROR_CODE otherwise. The handler casts msg.obj back to EditNameSuccessEntry, toasts getMsg() or "数据异常" when the object is null, and sets result 64 on success. That works only because the name-edit model probably has the same res/msg shape. It is the wrong type for this reply. HeTonEntry already models a res/msg reply, "res 1 confirmed, else msg says why", for user/ContractConfirm. So I will reuse it rather than add yet another identical model. I will also widen its doc comment to cover lines/AddComment.

The swap has to happen in three places: the import, the parse in the callback, and the cast in handleMessage. If any one is missed, the class does not compile. The null and empty-result paths stay as they are. A test should post a comment against the stub server and check that a res 1 reply toasts its msg and finishes with result 64. It should also check that a non-1 reply toasts msg and keeps the screen open.